The names used across the app's shared state and its HTTP request helper don't say what they hold. The request task keeps its response listener in a field called `enabledFlag` and the session cookie in one called `avatarUrl`. The global session fields, the parameter-provider methods, the bitmap helper and the page-navigation helper have similarly unclear names. Every fragment that builds a request or reads the logged-in user repeats this confusion, including the account/user information page. I want these renamed consistently across all callers, with no change to what the app does, so new pages can be written without guessing.

The user information fragment reads the logged-in account from `globalValue.memberAccount` and the session from `globalValue.cookie`. It stores the parsed account reply in `globalValue.accountData`. To fetch that reply it builds an `ApiRequestTask` whose `ParamsProvider` answers `getKeys()` and `getValues()`. The listener is assigned to `enabledFlag`, `withMessage("")` returns the task, and the cookie is written into `avatarUrl`. An inline comment already has to explain that the listener goes in `enabledFlag` and the cookie in `avatarUrl`. That comment is the clearest sign the names are wrong. The avatar and background bitmaps go through `MyGlobalValue.scaleBitmap`, and page switching is imported from `FragmentUtils.Navigator`.

These names are shared across fragments, so the rename has to land in every caller at once. In this fragment I move to the following names:
- `account` and `loginToken` on the global value
- `userInfo` for the stored reply
- `getParamNames()` and `getParamValues()` on the provider
- `responseListener`, `setRequestType` and `cookie` on the task
- `compressBitmap` for the bitmap helper
- `FragmentUtils.FragmentSwitcher.switchPage` for the import

The task's second constructor argument becomes `MyGlobalValue.getActivity()`, the same call the other fragments now use, instead of `getInstance()`. I am renaming rather than adding new accessors beside the old ones. Keeping both would leave two spellings of the same state in play, and the point is one vocabulary.

I want to preserve behaviour exactly. Both logout paths still do the same things in the same order:
- clear the token and account to empty strings
- point `storagePath` at the GUEST external files directory
- call `bookDao.clearAll()`
- set `isLogout`

The request still sends the parameter names "account" and "action" with the values account and "select". It still passes an empty string to the request-type setter. It still runs on `AsyncTask.THREAD_POOL_EXECUTOR` against the same AccountData URL. The status "200" check and the nickname fallback text stay as they are. The log lines keep their labels ("MemberAccount", "Cookieum2"), so anyone grepping logs sees no difference. Only the field read changes, and the cookie line still logs "empty" or "set" rather than the value.

There are some edge cases I need to check before trusting a pure rename.
- The bitmap helper must have the same body under the new name. I believe it does, but I need to confirm it, because a different scaling would change what the avatar and background look like.
- The `getActivity()` accessor on `MyGlobalValue` must return what `getInstance()` did for this constructor. Other fragments switched from a differently named call to it, so I should read its body rather than assume.
- `responseListener` and `cookie` must be the fields the task actually reads when it sends the request and dispatches the reply. If it reads different ones, the request goes out without a session or the reply is dropped.

Several comments in this fragment still mention `memberAccount`, `enabledFlag` and `avatarUrl`. After the rename they describe names that no longer exist, so they need a follow-up edit. The other fragments that build requests must move with this one or the build breaks. `UserInformationOtherFragment` and the new reader and bookcase fragments are among them. Anything else that touches the loading mask or the delay fields on the global value also has to follow.

Testing mostly means the project compiles with no reference to the old names remaining. On top of that I would check the following.
- Tapping either logout control leaves `loginToken` and `account` empty and `bookDao` cleared.
- The AccountData request carries the stored token as its cookie.
- Its parameters are "account" and "select" in that order.
- A status-200 reply ends up in `userInfo` and fills in the nickname.